The equipment model's request methods still use the old field names and argument order. eqTypeList takes a type, eqInfoList takes floor, eqType, lastId and imageId with no page number, and applyEqInfo takes deviceId, maintResult, maintStatus, maintContent and imageId. The backend now expects a project id for types, project id, status, start and page for the list, and equipment id, status, type id, content and an image flag when maintaining. Requests need to send those fields so that equipment listing, paging and maintenance work again.

EqModel is a thin layer over Retrofit. Each method builds the API interface and forwards its String arguments by position. eqTypeList hands its single value to listEqTypes. eqInfoList passes floor, eqType, lastId and imageId to listEqInfos, so it pages by cursor, not by page number. applyEqInfo passes five Strings to applyEqInfo. Because every argument is a String and is matched by position, a renamed or reordered backend field gives no compile error. The request simply sends the wrong data. So I have to match each signature to the parameter order that the ApiService interfaces will declare. Renaming the locals is not enough.

I am keeping the plain positional style used across the other models, such as DecModel and FeeModel, which are moving to the same start/page paging. I am not introducing request objects here. The new signatures are eqTypeList(projectId), eqInfoList(projectId, status, start, page) and applyEqInfo(equipmentId, status, typeId, content, isHaveImage). The comments change to match. In particular, status and typeId are two adjacent Strings that could be swapped silently. The ApiService declarations (EqTypeListApi, EqInfoListApi, ApplyEqInfoApi) probably need the matching query or field names, and every caller of these three methods has to be updated to the new order. A test should check that each value reaches the right backend field name and that start and page are forwarded unchanged.